The task center's daily time reward has no test for what happens after its countdown runs out. Once the timer ends and the button reads "Earn" again, a tap should actually send a claim to the server. It should not be turned away on the device with the "still waiting" toast. Without a test pinning this down, the claim flow could quietly break after a countdown. Users would then see a ready button that refuses to pay out.

The task center tests already sign in with login, open the screen with openTaskCenter, and poll with waitFor. I can use these to drive the daily list in rv_task_center_daily. The second row of that list is the time reward. Its button shows "Earn" when it is claimable and a countdown containing ":" while it waits. The scenario I want is this: press Earn and wait for the countdown to appear. Then, instead of waiting in real time, let Robolectric's main looper idle forward four hours, which is presumably longer than the countdown. Then check that the button reads "Earn" again. Advancing only the main looper moves the device-side clock but not the test server's. That is useful, because it separates a local refusal from a server one.

After the second tap, I assert that the latest ShadowToast text differs from R.string.task_time_reward_waiting. That shows the client did not block the claim on its own. Because the server's clock has not moved, it probably answers "not due yet." The list should then refresh and show a countdown again, so I wait for ":" to return. If no toast is shown at all, the latest text is null, and assertNotEquals still passes correctly in that case. Only ShadowToast and assertNotEquals need importing. No production code needs to change for this test.